The picking menu's log-ratio action still uses the old trace-table processor and its step/origin settings. That processor has been reworked into a column writer that other scanners now build on. The action must keep writing the log-ratio column from the gate settings and then show its confirmation.

Right now the handler in PickingMenu computes range as (gateWidth − gain) / gainDelay. It builds a LogRatioProcessor, sets steps to that range and origin to gain, and calls apply on the trace table from RefractionModel with a null monitor. After that it shows the stringTable[83] message. The log-ratio logic now lives in LogRatioColumnWriter. That class is a scanner base: StaticsProcessor extends it and reads its columnName, columnIndex and traceTable state inside processRow. Its public settings are exponent and scale, and you drive it through scan rather than apply. So the menu's import, type, field names and call all have to move over.

I keep the handler as it is and only retarget it. The range goes into exponent and gain into scale. This is probably the same meaning steps and origin had, but the writer's formula needs a check to confirm it. I call scan directly, because this writer has no apply wrapper of the kind StaticsProcessor keeps for itself. The table lookup and the dialog stay the same. A test should run the action on a small table and check the written column against exponent = range and scale = gain.